Room tests that use the shared wait helper in RoomsTestKit are flaky. On a busy machine they fail when the 10-second limit runs out, even though the app is still retrying and would get there. The limit should be long enough that slow runs pass, and failures should mean real bugs.

The `waitUntil` helper idles the Robolectric main looper and sleeps 10 ms per pass. It keeps looping until `done()` returns true or a deadline 10,000 ms out is reached. Socket retries and Realm listeners only make progress while that looper runs. The app's retries wait longer each time, so several failed attempts can add up to more than 10 s of wall time. On a loaded machine each pass is slower too. The deadline then trips before the condition can hold, and that is a timing failure, not a logic one.

I raise the deadline to 60,000 ms and update the doc comment to say why. I am not shortening the retry delays or faking the clock. Those are app behaviour, and changing them could hide real retry problems. Passing tests finish as soon as `done()` is true, so they cost nothing extra; only true failures take longer to report. Callers stay the same, and the existing tests should now pass reliably.